The dialog-centering code names its size variable jInternalFrameSize, but the value is the dialog's own size, not an internal frame's. The name misleads anyone reading or changing the centering logic. It should say what it holds, and centering behaviour must stay exactly the same.

In center(), the code reads the screen size from the default Toolkit and the dialog's current size via this.getSize(). It halves both, subtracts, and passes the result to setLocation as a Point. The size sits in a local called jInternalFrameSize. That is probably a leftover name: this class is a dialog, not a JInternalFrame, and the comment above already talks about "the 400x240 dialog". I am renaming it to dialogSize, which matches the comment and reads naturally next to desktopSize. I keep centeredPosition as it is, since its name is already accurate, even though it is a Dimension holding x and y.

This is a pure rename of a local variable. The arithmetic, the integer division and the possibility of negative coordinates for an oversized dialog all stay as they are. Nothing outside the method refers to a local, so no other code has to follow. A test should only confirm that the computed location is unchanged, for example (312, 264) for a 400x240 dialog on a 1024x768 screen.